The file downloader fetches over HTTP through the project's own wrapper types in app.contacts (OkClient, RequestBuilder, Response). It should use the standard OkHttp client directly, so the download path depends on the real library and not on a project-local wrapper.

Right now the worker's run method builds a URL from the string, creates an OkClient, builds the request with RequestBuilder, and calls newCall(...).execute() synchronously, as the comment asks, because we are already on a worker thread. It then compares response.code() with HttpURLConnection.HTTP_OK. The app.contacts wrappers are probably thin copies of OkHttp's API. Swapping to okhttp3 should only change the imports and two constructors: OkHttpClient in place of OkClient, and Request.Builder in place of RequestBuilder. Request.Builder.url accepts a java.net.URL, so the existing fetchUrl can stay.

I keep execute() and not enqueue, so the call stays synchronous. The code() check and the body handling after it still need a look to confirm they match okhttp3.Response, including closing the body. The okhttp3 dependency also has to be in the build. A test should confirm that a non-200 status still takes the error branch and that a 200 download writes the expected bytes.